The edit commands in editor.input clamp positions through a pass-through in the shared support.Helpers class, which just forwards to Kotlin's coerceIn. That wrapper tangles the input commands with an unrelated grab-bag class. The commands should depend on the standard clamp directly.

SetComposingRegionCommand clamps start and end to the range from 0 to the text length through Helpers.coerceIn. That method does nothing but forward to kotlin.ranges.RangesKt.coerceIn. The header comment of Helpers even names it as Kotlin's coerceIn, and the class's only other member is the modpack panel composable, which has nothing to do with text editing. So the command imports an unrelated class to reach one line of kotlin-stdlib. I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt in place of support.Helpers. The behaviour doesn't change, because the arguments and their order stay the same. With length 5, -3 still becomes 0 and 9 becomes 5. Equal ends after clamping still set nothing, and reversed ends are still swapped.

I'd rather delete the wrapper than keep it. Keeping it would leave two ways to write the same clamp. SetSelectionCommand and SetComposingTextCommand use it in the same way, so they switch over as well. After that, coerceIn and its mention in the comment can come out of Helpers, but I still need to check that nothing else calls it. Tests should pin the clamping of out-of-range and reversed ends in each command.